After a refund goes through, tapping to leave the refund result screen does not bring the user back to the app's home screen as intended. The user should land on the main home screen, with the refunded ticket passed along, and earlier screens cleared.

Right now doFinish in RefundResultActivity builds an Intent that targets SmallBusFragment. A Fragment is not an Activity, so it cannot be the target of an explicit activity Intent. Launching it will not reach the small-bus home at all, and probably fails at runtime because no such activity is declared. The flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and the "data" extra carrying mTicket are fine. Only the target class is wrong.

I'll point the Intent at HomeActivity, which presumably hosts SmallBusFragment, and swap the import to match. I keep the same extra key and the same flags. I still need to check that HomeActivity reads "data", probably in onNewIntent once CLEAR_TOP brings an existing instance forward, and hands the ticket on to the fragment if that matters. A test should confirm that finishing the result screen starts HomeActivity with the ticket extra and the back stack cleared.